The circle chat screen's refresh receiver listens for REFRESH_CIRCLE_CHAT broadcasts from any app on the device, so outside apps can make it refresh. It should accept only broadcasts from this app and others signed like it, matching the app's other chat screens.

Right now this screen builds an IntentFilter for REFRESH_CIRCLE_CHAT and calls the two-argument registerReceiver, which asks nothing of the sender. The other chat activities and DynamicContainerFragment are moving to a shared permission string in Constants. I'll use the four-argument overload here too, passing Constants.BROADCAST_PERMISSION with a null scheduler, so onReceive still runs on the main thread as it does now. LocalBroadcastManager or setting a package on the sender would also work, but both mean changing every sender. The permission approach changes only the registration call and keeps all these screens consistent.

This only works if the manifest declares that permission with signature protection and the app itself holds it. Otherwise the app's own refresh broadcasts stop arriving. That probably still needs a look. I also need to import Constants. A test should check that a REFRESH_CIRCLE_CHAT broadcast sent by the app still refreshes the screen, and that one sent from an unrelated package is not delivered.